Call-log lookup code, and many other callers, build single-value observables through a type named only `m_2` in rx.internal.util. The name says nothing about what the type is. Readers can't tell it emits one value synchronously. The codebase should refer to that type by its proper, readable name everywhere.

Right now mergeLookupResults applies each lookup to the matching items by national number. It mutates the items in place and wraps the same list as `m_2(callLogItems)`, with `m_2<List<CallLogItem2>>` as its declared return type. The wrapper is the scalar synchronous observable from RxJava's internal util package, but the terse name hides that. So the same opaque name spreads into LookupResultMerger, CallerInfoToCacheMapper, the two SecurityStatusListMapper classes, StateProvider, VpnService2 and others. I'll refer to it as ScalarSynchronousObservable and build instances with its static create factory rather than the constructor. The Java callers that use `new m_2<>(...)` move to create as well, so every call site reads the same.

The merge logic itself stays as it is. Only the type name and the way the instance is built change. Every caller and every interface signature, such as getState and getSubscription, has to move together, or the build breaks. A test should check that mergeLookupResults still emits the same, mutated list instance as a single value.